The rotate-pan open/close tips dialog, along with several other dialog fragments, takes its data only through a constructor parameter. Android cannot recreate such a fragment after a configuration change or process death, so it crashes or loses the open/close state. The dialog needs to survive recreation and keep its isOpen value.

RoomRotatePanOpenTipsDialog currently has a single primary constructor taking isOpen (1 means open, 0 means close) and keeps it in a var. FragmentManager restores fragments through reflection on a no-argument constructor. This class has none, so restoring it fails with an instantiation exception, and even a restored instance would not have isOpen back. A setter plus onSaveInstanceState is one way to fix it. Keeping the value in the arguments bundle is the standard approach, because the framework saves and restores the bundle for me.

I make the primary constructor empty. A secondary constructor takes isOpen and puts it into arguments with bundleOf, so existing callers still compile. isOpen becomes a read-only getter over requireArguments().getInt("isOpen"). The field can no longer be reassigned, so any caller that writes to isOpen probably needs checking. A test should recreate the fragment and confirm that isOpen survives. The same change goes to the other constructor-parameter dialogs, using getSerializable for the bean types.